The peer classes wrap a primary key with SimpleKey.keyFor and then cast it to ObjectKey, often as a raw type, before passing it on. The cast is now redundant noise that triggers raw-type warnings. The code should pass the key directly and still reach the ObjectKey lookup.

Right now each int or Integer overload of retrieveByPK, with or without a Connection, wraps the value with SimpleKey.keyFor and casts it to ObjectKey before delegating. The comments say the cast is what stops the call from resolving back to the int overload. BaseOIntegerPkPeerImpl also casts the local keys it builds from getIntegerColumn when it groups related rows and deletes them. Probably keyFor's declared return type is already an ObjectKey subtype, so the casts do nothing except produce raw-type warnings in several places.

I'll drop every cast and pass keyFor's result straight through. A key object can't be unboxed to int, so the ObjectKey overload is still the only applicable one. I'll also reword the comments so they credit the key's type, not a cast. The long fully qualified form in BaseSkipSqlPeerImpl needs the same edit. I still need to check how keyFor is declared for int and Integer arguments, because the Integer-pk peer depends on it. A test should show that retrieveByPK(int) returns the same row as the ObjectKey call without recursing, and that the related-row grouping still matches rows by key.